The Gallery102937 screen does not build against the standard support library. It calls permission, dialog and style helpers through names that are unclear and do not match the public API. As a result, the storage-permission rationale dialog and the toolbar colour lookup cannot be trusted. The gallery should compile and run like its sibling. The rationale dialog should show the message with OK and Cancel buttons, and the screen should pick up the theme's primary colour.

Right now the long-press path in Gallery102937 stores `pendingPosition` and checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2`. When a rationale is due, it builds the dialog with `android.support.v7.app.c.a` and the one-letter calls `b`, `a`, `b`, `a`. It is unclear what those names resolve to. The positive and negative calls pass only the listener and no label, so the buttons have no text. `onCreate` also fills `savedStyle` from `Layouts.getStyle`, but the `Layouts` class now being introduced only offers `getThemeColor`, which resolves `colorPrimary`. I'll switch to `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. That matches what Gallery102939 gets at the same time, and it keeps one shared listener that branches on which button was pressed. Adding a local wrapper would only bring back the unclear names, so I'm not doing that.

One edge case is the `savedStyle == -1` sentinel. Opaque white is also -1 as an int, so with a white primary colour the lookup simply runs again each time. That is harmless. Other code in this file probably still uses the old names for ad setup, navigation and wallpaper support, so that needs a look. The new parameterized Robolectric test covers both galleries. It should pin down three things: a long press without permission shows the dialog with both buttons, the positive button leads to the permission request for the remembered position, and the negative button drops the request.